The ad and startup code in the main Cocos activity uses names that say nothing or say the wrong thing. The ad-type parameter has an unclear name. A helper that builds both the banner and the info-ad containers is named as if it builds only the banner. The back-key handler's name is cryptic. The startup routine and its one-time flag are named after a guide page that this class never opens. Please give these clear names that match what the code does, and change no behaviour, so the startup and ad flow is easier to follow and safer to edit.

Today the activity routes ad requests through loadAd. Its first parameter, weizhi, selects the kind of ad. A value of 0 plays a reward video and calls sendReward when it closes. A value of 1 shows or destroys the banner in ad_container, and 2 does the same for the info ad in info_ad. Before branches 1 and 2 run, it calls createBannerView. That helper inflates and attaches both the banner layout and the info layout on first use, and its null checks make later calls do nothing. The name suggests it builds only the banner, so anyone reading the info-ad branch would wonder why it calls a banner helper.

The startup path has the same problem. onTencentOffFail and the matching success callback both initialise ADHelper and then call skipToGuidePagerActivity. That method sets up UMConfigure and MobclickAgent. Then, if isGuide is still true and at least one network switch is on, it clears the flag and shows the opening ad. Nothing in it moves to a guide pager. It starts the game, with an opening ad shown at most once per activity instance. isGuide is really a first-start flag. The back-key path calls onBackd from dispatchKeyEvent on ACTION_UP, and that method posts work to the GL thread to show an exit prompt.

The cause is naming only. Each name points to a feature or meaning the code no longer has, or hides what the code does. So the fix is a set of renames: weizhi to atype, createBannerView to createAdViews, onBackd to showExit, skipToGuidePagerActivity to startGame, and isGuide to firstStart. I also need to update the Javadoc on loadAd, the comment in dispatchKeyEvent and the comment above the opening-ad check so they use the new names. I considered splitting createBannerView into separate banner and info helpers, but that would change when views get added and when the surface format is set. A plain rename keeps the behaviour exactly as it is.

A few things need a look before I do this. The comment above the opening-ad check already says startGame runs only after the ad closes, called from onCoopenClose. I have to make sure no method of that exact name and signature already exists in the class. If one does, the rename would collide with it or silently change which method the callbacks reach. onBackd is public. Anything that calls it by name from outside Java, such as a script-side reflection call, would break silently when the name changes, so I need to search the project for that string. loadAd is private, so renaming its parameter cannot affect callers.

The Chinese log messages stay as they are. The one that logs the flag's value now prints firstStart, but the value it prints stays the same. All the conditions stay the same. That covers the atype branches, the open == 0 destroy-and-hide paths, the ACTION_UP check, and the requirement that the flag be set and AD_JRTT_OFF or AD_Tencent_OFF be true.

Since no behaviour should change, a test mainly needs to confirm that. Both Tencent switch callbacks should still reach the startup routine. The opening ad should show only on the first call and only when at least one switch is on. A back-key press should trigger the exit prompt exactly once. loadAd with types 1 and 2 should attach the containers only once, no matter how often it is called.